Several shared static fields in AppConfig, and a few methods, have names that say nothing true about what they hold. The field holding the order-book screen is called `navigator`. The details screen is `quoteRefresher`. The full-screen toggle is `connecting`. The broadcast port and host are `backupPort` and `backupHost`. `MarketWatchCanvas.openLimits` actually opens market watch. Anyone reading the controllers or screens has to rely on comments to learn what each one means. I want these given names that match their purpose, with behaviour unchanged and the protocol tests still passing.

Today the shared state in AppConfig has misleading names. `navigator` holds the QuoteCanvas that shows the order book. `quoteRefresher` holds the MarketDetailCanvas. `connecting` is the flag that paint reads to pick full-screen mode. QuoteCanvas even carries a comment admitting the flag is "reused" for that. LoginController fills `backupPort` from the broadcast settings and `backupHost` from the interactive host. It calls `navigator.requestTradeInfo()` to refresh the order book, and `openLimits()` to return to market watch.

I'm renaming rather than adding new fields that alias the old ones. Aliases would leave two names for the same state, which is the confusion I'm trying to remove. Every renamed field and method other than `isPolling` becomes `orderBookScreen`, `detailsScreen`, `fullScreen`, `broadcastPort`, `broadcastHost`, `requestOrderBook` or `openMarketWatch`. Each one has to change at its declaration and at every use: LoginController, ResultsScreen, QuoteCanvas, and probably MarketDetailCanvas and the polling threads too. The comments that explain the old names also need rewording, so they describe the flag as shared rather than reused. `LoginThread.isPolling` is set at the point registration is confirmed, so it becomes `registered`. I still need to check its other readers so the meaning stays consistent.

The test in ProtocolRulesTest reaches into `AppConfig.navigator` directly. It sets the field, then reads `lastUpdateTime`, `buyEntries` and `sellEntries` through reflection. It has to point at `orderBookScreen` instead. Its assertions stay exactly as they are. The NSE reply still has to yield "[109.95, 40, 109.9, 70] [110.05, 30]" and the BSE reply "[50.0, 10] [50.1, 20]". That pins down that the polling thread still writes into the same screen object under its new name.